ConfigData now exposes its flags, such as the transaction-password switch, as Kotlin properties. The position screens still call them like Java getter methods, so they probably no longer compile. They need to build again, with the password prompt on square-off working exactly as before.

In ChildPositionsFragment, the square-off path checks two things: whether `childPositionsViewModel.dataManager.tranPassword` is empty and whether `ConfigData.isTrasanctionPasswordEnable()` is true. If both hold, it clears `isPositionAll`, opens `showGetPwdDialog(item)` and dismisses `positionDialog`. The call uses method syntax. Since ConfigData now probably declares the flag as a property, the call should be plain property access, `ConfigData.isTrasanctionPasswordEnable`. The condition and the branch stay exactly as they are, so the gating logic does not change. I keep the misspelled name, because renaming it would touch every caller for no gain. The bare `companion object` also gets an empty body. That form is equivalent; it only makes the declaration explicit.

The same call appears elsewhere. LadderFragment uses it for square-off and for the buy, sell and cancel-all loops, and ChildPositionsViewModel uses it to pick a square-off request. SpreadFragment reads `isOrderSlicingEnable` in the same method style, and OrderBookFragment does likewise with the view model's getters. All of these need the same syntax change. A test should confirm that an empty stored password with the flag on still opens the password dialog, and that a stored password skips it.